In the notification screen's request-failure handlers, the server-not-responding error message is stored in a throwaway local before it is passed to errorToast. The same pattern is in the event detail screen. The wanted outcome is the same toast with less clutter, so these handlers read simply and match one another.

In NotificationActivity, three error callbacks each call getString(R.string.serverNotResponding), assign the result to a local named string, and pass that to errorToast on the next line. Two of these callbacks also call notificationAPIError() and utils.dismissProgress() first. The third only calls dismissProgress(). The local is never used again, and the name string shadows nothing useful and adds noise. The fix is to pass getString(...) straight into errorToast. This keeps the call order and the message resource exactly the same.

I considered pulling the repeated dismiss-and-toast into a shared helper. The callbacks differ, though: only two call notificationAPIError(). EventDetailActivity has the same pattern with a local named error, and one of its callbacks skips dismissProgress(). So inlining keeps each handler's behavior exactly as it is, and I am applying the same edit there for consistency. There is no logic change. A test only needs to confirm that a failed request still dismisses progress and shows the serverNotResponding toast.